The crash report sender still imports host fragment, permission result task and logger types from the old fragments and logging.CrashLogger locations, and it reads the logger through DEFAULT. Those classes have moved and been renamed elsewhere in the project, so this file no longer compiles. It needs to build against the new locations and keep its behaviour.

Right now CrashReportSender imports fragments.HostFragment, fragments.PermissionResultTask and logging.CrashLogger. When an enqueue task succeeds, it gets its logger from CrashLogger.DEFAULT and logs a debug line with the session id. Those types now live at ui.ResultsFragment, ui.GrantResultAction and logging.Logger. I want the smallest edit that builds. So I import each new type under an alias that matches the old local name, and the rest of the body, which refers to HostFragment, PermissionResultTask and CrashLogger, stays as it is. The other choice is to rename every use in the file, which touches more lines for no gain in behaviour.

The aliases do not cover the accessor. Logger exposes its shared instance as defaultLogger, not DEFAULT, so that single reference must change. I should check that defaultLogger has the same debug method and the same default configuration. The handling of the report file after a failed delete does not change. A test should confirm that a successful task still emits the "successfully enqueued" debug message with the session id.